The seek bar listener in BuildPortfolioActivity uses opaque parameter names (p0, p1, p2), which makes the callbacks hard to read and maintain. Give the parameters meaningful names that match the Android SeekBar callback semantics, without changing how the selected total is computed or displayed.

Right now the anonymous OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named p0, p1 and p2. The body of onProgressChanged computes totalPrice as min plus p1 times step and writes the formatted amount into txt_total. A reader has to know the interface signature to tell that p1 is the progress value. The comment about steps of 100 already explains the math, but the variable name hides it. I rename the parameters to seekBar, progress and fromUser, which are the names the framework's interface uses, and update the one use of p1 in the totalPrice expression.

This is purely cosmetic. Kotlin override parameter names do not affect dispatch, so behaviour is unchanged. The empty start/stop tracking callbacks stay empty. I do not switch to a helper or extension, because the three-method interface is required anyway. Other files may get similar renames, and those probably still need a look. No new test is needed beyond confirming the total still updates as the bar moves.